The dialog view bindings call helpers from `ua.com.evrivel.internal` with unclear names (`ou.a`, `ou.b`, `ot`) or differently named variants. They should use Butter Knife's own internal view-lookup and debouncing click helpers, so the bindings read clearly and match the library they implement against.

In this binding, `Thx4RegDialog_ViewBinding` finds `btn_enter` with `ou.a(source, R.id.btn_enter, "method 'enter'")` and attaches an anonymous `ot` whose `doClick` calls `target.enter()`. It already implements `butterknife.Unbinder`, yet it depends on these oddly named helpers from `ua.com.evrivel.internal`. From the call shapes, `ou.a` without a class argument is a required-view lookup, and `ot` is a debouncing click listener. Butter Knife provides these as `Utils.findRequiredView` and `DebouncingOnClickListener`, so I swap the imports and the two call sites. The description string and the `doClick` override stay as they are.

Other bindings need the same change. There the three-argument-plus-class form of `ou.a` becomes `Utils.findRequiredViewAsType`, `ou.b` becomes `Utils.castView`, and the `ViewUtils`/`DebouncingClickListener` pair becomes Butter Knife's too. I still need to check whether anything else imports `ua.com.evrivel.internal` before dropping that package. A test should inflate the dialog, tap `btn_enter`, and confirm that `enter()` runs once even on a rapid double tap.